The M3u view model builds against an unclear reactive type import, `h.a.f_2`, and a `VideoRepository` from a different package than the one the group use case uses. Its group API also reads awkwardly. It should use the standard RxJava `Observable` and the shared repository, and expose groups in a clearer way.

Right now `M3uViewModel` imports `h.a.f_2` and `com.app.data.repository.m3u.VideoRepository`. The related API interfaces are moving to `io.reactivex.Observable` and `retrofit2.http` annotations. The group use case takes `app.data.repository.VideoRepository`, so this class should point at the same repository. For the reactive type, I'll import `io.reactivex.Observable` under the alias `f_2`. That keeps the existing `f_2` references in the body compiling without touching every signature in this pass. A later cleanup can drop the alias.

While I'm here, I'll replace `refGroup()` with a read-only `groups` property backed by `groupData`. I'll also rename `loadGroup()` to `loadGroups()`. The body still calls `groupUserCase.loadGroup` with `getInput()` cast to `M3uInput`, so `getInput()` must still be an `M3uInput` or the cast fails. Every caller of the old names, in fragments, activities or subclasses since the class is `open`, needs updating, and I still need to find them. A test should check that `groups` returns the same `groupData` instance and that `loadGroups()` forwards the cast input and `groupCallback` to the use case.